The refresh spinner in several activities, this one included, drives its menu item through calls like android.support.v4.view.g.a and g.b. Nobody can tell from those names what they do. The start and stop code should use the support library's named menu-item calls, so the intent is obvious and stays correct.

Right now startRefreshSpinner calls g.b on refreshItem when it exists, and otherwise sets needsSpin so the spin can start later. stopRefreshSpinner calls g.a when refreshItem is non-null and then clears refreshSpinning. The names a, b and g are unclear. Judging by where they are called, b starts the refresh action view and a ends it. That maps to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, and it matches the comments elsewhere saying progress starts once the refresh item exists. I keep the fully qualified android.support.v4.view form this file already uses, so the imports stay untouched.

The null-item branches and the flag handling keep their current logic. Only the two calls change. The same pattern repeats across many activities, and some of them import MenuItemCompat and call a and b directly, so each of those needs the same swap. A test should check that starting expands the item's action view and stopping collapses it. It should also check that when refreshItem is null, start sets needsSpin and stop still clears refreshSpinning.